The daily top 100 chart builder doesn't compile against the new Track model. It still sets rank and label fields under the old names, but Track now calls them chartPosition and chartCategoryNote. The chart should build again with each row's rank and label carried in those fields.

Right now dailyTop100ChartBody maps the curated list to ranks starting at 1. It copies each Track with a label picked by rank: "HOT #1 OF THE DAY" for first place, variants for ranks 2 and 3 that depend on refresh, and so on down to "TOP 50 HIT" for ranks 26 through 50 and "DAILY 100" for everything else. It writes that label into pinnedTag and the rank into chartRank. The Track data class now declares chartPosition as Int? and chartCategoryNote as String?, both defaulting to null, so those copy arguments point at parameters that no longer exist. The fix is to rename the two named arguments and leave the label logic alone. I'm not adding aliases on Track, because one set of names is clearer.

Other files that read pinnedTag or chartRank, such as UI rows or cache serialization, probably need the same rename and still need a look. A cached chart stored under the old keys might also not deserialize. A test should check that a forced and an unforced build give rank 1 chartPosition 1 with "HOT #1 OF THE DAY", and give ranks 2 and 3 the right label for each refresh state.